When a feed declares an xml:base, item links and media links that are already absolute but use https (or any scheme other than http) get the base glued onto them. The result is a broken URL like base + "/https://…". Absolute URLs of any scheme should be kept as they are. Only truly relative values should be resolved against the base.

Right now FeedItemWriter decides whether a link or media value is relative by checking `value.indexOf("http://") == -1`. When xmlBase is non-empty and that check passes, the value becomes `xmlBase + "/" + value`. An https link contains no "http://", so it is treated as relative and gets prefixed, which yields garbage. The same test is copied in the link branch and the mediaLink branch, so both need the same fix.

I'll loosen the test to look for "://". That catches https and other schemes without bringing in full URI parsing, and leaves the rest of the logic alone. A relative path that happens to contain "://" further along, such as inside a query string, would now skip the base. That seems rare and acceptable. The pipeline test should add an https item alongside the xml:base entries and assert that its link and media link come through unchanged. The existing http and relative cases should still hold.